The Bluetooth settings manager has misspelled identifiers. The status field and its public getter are spelled "Satus" instead of "Status", and the private method that notifies the registered callback is spelled "Chenges" instead of "Changes". These typos make the class harder to read and search. The public getter's misspelling also spreads to every caller. The behaviour must stay exactly as it is: the status values (1 = off, 2 = on, 3 = headset connected) and the callback notifications must not change. Only the names should be spelled correctly everywhere they are used.

Right now `SettingsManagerBluetooth` keeps its state in `mBluetoothSatus`. `getInitBluetoothStatus` sets it to 3, 2 or 1, depending on whether a headset is connected or Bluetooth is enabled. `setBluetoothStatus` writes it. `getmBluetoothSatus` reads it. The `BLReceiver` sets the status and then calls `dispatchChenges`, which forwards the value to `mCallback.bluetoothChanges` when a callback is registered. This happens for STATE_OFF (1), STATE_ON (2), ACL connected (3) and ACL disconnected (2). There is no bug in the logic. The problem is purely the misspellings, which hurt readability and make searching for "status" or "changes" miss these members.

I'll rename the field to `mBluetoothStatus`, the private dispatcher to `dispatchChanges`, and the public getter to `getmBluetoothStatus`. I'm keeping the odd `getm` prefix so the fix stays narrow. Renaming the getter to `getBluetoothStatus` would be cleaner, but it is a bigger rename than fixing a typo, and it sits close to the existing `setBluetoothStatus`. That choice can come later. The field and the dispatcher are private, so renaming them affects only this class. The getter is public, so every caller of `getmBluetoothSatus` elsewhere in the project has to be updated too, or the build will break. I'll search the whole project for the old name, including any reflection or string-based lookups. A plain search will find the Java references, but string uses could hide a runtime failure.

No behaviour should change. The assignments, return values and dispatch order stay exactly the same. A test should pin that down. It should check that `getInitBluetoothStatus` and `getmBluetoothStatus` agree. It should also check that each broadcast action still leaves the expected status behind and sends the same value through the callback.